The password-login screen's login request and the follow-up user-info request are not cancelled when the fragment goes away. Their callbacks can still run after the fragment is destroyed and touch a missing activity. Both requests should end with the fragment's lifetime.

Both `onRequestLogin` and `getInfo` pass `bindUntilEvent(FragmentEvent.ATTACH)` to the model. These requests start when the fragment is already attached, so ATTACH has passed and probably won't fire again unless the fragment is re-attached. The binding therefore never cuts the request off. If the user leaves mid-request, `onNext` still runs: it shows "登录成功", calls `getInfo`, and builds a subscriber from `getActivity()`, which can be null by then.

I'm switching both calls to `FragmentEvent.DESTROY`. I considered `bindToLifecycle()`, but it would probably tie a request started while resumed to PAUSE. A short trip to the background would then drop a login the user is waiting on. DESTROY_VIEW would also work, but I think DESTROY fits better, since these callbacks don't need the view.

The model and subscriber classes don't need to change. A test should destroy the fragment while each request is in flight and check that `onNext` is not called and the user-info request is never sent.